The water drawer's naming is confusing. The field that holds the shader uniform location for "lifeTime" is named like a time value rather than a handle, unlike the other handle fields next to it. The local that holds the object's life time is called "createdTime", which misdescribes it. I want clear, consistent names so the uniform setup is easy to read, with no change in behaviour.

In WaterDrawer, the constructor stores the uniform locations for "u_MVP_Matrix" and "texture" in fields ending in Handle. The location of the "lifeTime" uniform, however, goes into a field called mLifeTime. In the draw code a local called createdTime holds sceneObject.getLifeTime() modulo 600000L divided by 1000f, so it is the elapsed life time in seconds wrapped at ten minutes, not a creation timestamp. That value is passed to glUniform1f with mLifeTime as the location. Both names suggest the wrong thing: one reads like a time value, the other like a moment of creation.

I'll rename the field to mLifeTimeHandle to match mMVPMatrixHandle and mTextureHandle, and rename the local to lifeTime. I'll leave getLifeTime and the shader uniform name alone, since those already carry the right meaning, and renaming the uniform would also mean touching shader source. The field is private, so only this class needs updating. I should still check that nothing reads it through reflection. This is a pure rename, so a test only needs to confirm the water still animates the same way.